The event handlers in this fragment and in many screens are marked with an annotation whose name, `m` with an attribute `a`, is unclear and does not match the EventBus `Subscribe` API with `threadMode`. Login-info refreshes and similar events should reliably reach these handlers on the main thread.

Today `onMessageEvent(LoginInfoEvent)` in AttentionDiyFragment is marked `@m(a = ThreadMode.MAIN)`, imported as `org.greenrobot.eventbus.m`. It is unclear what that annotation is. EventBus finds handlers by its `@Subscribe` annotation, so this one probably does not compile against the library, or is not found when the fragment registers. If it is not found, the token and loginid reread from `l.a("UserInfo")` after login would go stale. I switch to `@Subscribe(threadMode = ThreadMode.MAIN)` and import `Subscribe`. MAIN must stay because these handlers touch fields and views that the UI reads.

The same marker appears in the login, password, nickname, photo-wall, group and list screens, so all of them get the same change, including GroupsFragment, which has three handlers. I leave the `c` import and the `c.a()` register and unregister calls alone for now. Whether they match the library still needs a look. A test should register the fragment, post a LoginInfoEvent, and check on the main thread that token and loginId are reread.